Three behaviours of the furniture designer have no regression test. First, when an EA module stands beside a second ES, clicking its front in the Fittings mode should offer its side parts for a swap, so a drawer panel (D_0008) can take a side part's place. Second, when a lock's key number is changed through the lock option panel, the new number should be shown on the lock itself. Third, the Info price should follow an option from the accessories panel that replaces the parts of every module. Each should work and be guarded against regressions.

The existing tests in DesignJobsTest already build modules by driving commands: MODE_ES plus clickFace to add a second ES, MODE_EA for an EA beside it, MODE_FU for fittings, and bi.applyCommand with part codes such as "T2LR08:XHL000". Three paths have no test. These are the fittings offered on an EA's front, the lock option panel's key number, and a global part replacement from the accessories panel together with the Info price. Each can regress without anyone noticing, so I want each pinned by a test written in the same style, through the same public entry points the UI uses.

For the EA, I build ES, then EA, then switch to MODE_FU. I take the EA as element 2 and check that getOptionNames(16) includes "D_0008". Checking the offer alone is not enough, so I also apply "D_0008:X00000" on face 16. Then the EA should have no S2 left and exactly one D_. That is the swap, not just an added part. The selection path would be more indirect, so checking the option names and then applying the code tests what the user sees and what the user gets.

For the lock, I fit a door with "T2LR08:XHL000" and add "LK000A:XG0000" globally. I take the selected H3 and call applyLockOption with "LK000C:XG0000". Then getOptionLK().number must be 12. The key point is what the lock displays. The test's comment says the attachment on edgeHandle at index 0 holds the lock body and the digits 1 and 2, so the test asserts three geometries. That fails if the number changes but the digits are not rebuilt.

For the price, I apply "S20012:XX0000" to every module and read info("total"). Then I apply "D_0012:XX0000" and check that the first module now has two D_ parts. After that, the total must differ. I compare against the earlier value and not against a fixed amount, so the test does not depend on the price tables. If both codes cost the same, this check could wrongly fail, so I may want to confirm the prices differ.